When an ad is clicked from a non-activity context, the download page opens with the ad's APK address pasted raw into its downloadUrl query. Any address that carries its own query string, such as "?sig=ab&t=9", gets split apart, so the page receives a truncated link. The page should receive the full ad URL intact as one value.

In AdClickHandler, when the context isn't an Activity, it builds the target as getDownloadPageUrl() + "?downloadUrl=" + getAdUrl(). The comment even says the raw URL goes in as-is. With an ad URL like "https://cdn.example/g.apk?sig=ab&t=9", the "&t=9" becomes a separate parameter of the download page, so downloadUrl comes out as only part of the link. Wrapping the ad URL in Uri.encode fixes this, because it escapes ?, & and = along with the slashes and colon. Hand-escaping only '&' would miss the other characters. I'll update the comment to match.

Encoding the value also removes the "://" substring. UrlUtil.resolve currently treats any URL containing "://" as absolute, so I'll tighten it to require a leading scheme. I still need to check where the launched URL is resolved against the server. The test sets a relative downloadPageUrl ("static/download.html") and clicks from the Application. It asserts that the opened URI starts with base + "static/download.html?" and that getQueryParameter("downloadUrl") returns the full APK URL unchanged.